Several analytics event senders call the tracker in forms it doesn't support, so they don't build. Java callers pass values that may be null as an interaction's content value or location. The smart charging manage-EV button needs to report a link name with its interaction. Senders such as support write navigations as tapped element, named page, source and target URL, with an optional page suffix. Dealer senders report a dealer's page with its location and the VIN. These calls should compile and send the same Adobe data as today's tracking, so these screens keep being measured.

Today `trackInteraction` takes `contentValue` and `contentLocation` as non-null strings and fills a `HashMap<String, String>`. It computes the page name from `pageSuffix`, using the tracker's page name alone when the suffix is empty and otherwise joining the suffix to it with `AddressFormatter.concat`. A Java caller handing it a value that may be null therefore doesn't fit the declared types. I widen both parameters and the map's value type to nullable. `contentLocation` keeps its "" default, and the page name logic stays as it is. I still need to check that `Analytics.trackAction` accepts a map with nullable values, since it now receives one.

The smart charging sender needs to report a link name as well. I could add a `linkName` parameter with a default to the existing `trackInteraction`. I choose a separate overload instead, taking element type, label, site section, link name and action type. It builds the interaction map itself: `content_select` is "", `page_name` is the tracker's page name, and `link_name` is added. Putting `linkName` before `actionType` matters. A positional call of the existing form, with the action fourth, can then never resolve to the new function, and its callers name every argument.

For navigation, senders write target, destination page, source and target URL, plus an optional page suffix. I add a thin `trackNavigation` overload that forwards to the existing one, passing `false` for what is probably its Boolean parameter before the page suffix. I still need to confirm what that flag means, to be sure `false` is right for these callers. For dealers, I add a `trackVehiclePage` variant that calls `Analytics.trackState` with the tracker's page name. It sends label, site section, dealer name, zipcode, state, city, dealer id and VIN, all nullable. It gets `@JvmName("trackDealerLocationPage")`, probably so it doesn't clash on the JVM with the existing `trackVehiclePage` and so Java callers have a distinct name. I need to check that `trackState` accepts nullable values too.

A test should pin down the exact keys and values in each map. For the new interaction: `content_select` is empty, `content_location` carries the site section, and `link_name` is present. A null content value should be passed through rather than crash. The navigation overload should produce the same output as the existing one called with `false`. The dealer page should be reported under the current page name with all eight fields keyed as named.